When the cover upload screen's view is torn down and recreated, for example by navigating away and back, the room cover, room name, tabs and data loading misbehave. Old observers keep firing against a stale binding, and duplicate handlers pile up, so the tab strip and pager can get out of sync. The screen should bind cleanly once per view and behave the same on every return.

In CoverUploadFragment, the observers for previewViewModel.tabs, vm.roomCover, vm.roomName and vm.roomId are all registered with the fragment itself as lifecycle owner. A fragment outlives its view, so when the view is destroyed and rebuilt these observers are never removed. Each new view adds another set, and the old ones still touch binding, which by then refers to the new view or to a dead one. The roomId observer calls loadData, so that probably runs more than once per emission. The fix is to observe with viewLifecycleOwner, which ties each subscription to the current view and drops it when the view is destroyed. Manually removing observers would be more code for the same result.

The tabs observer also builds a fresh TabLayoutMediator on every emission and overwrites the field while the previous mediator is still attached to the TabLayout and ViewPager2. So I detach any existing tabLayoutMediator before creating and attaching the new one. addOnTabSelectedListener(this) is still called on each emission, but TabLayout skips a listener it already holds, so listeners do not stack up. A test should recreate the view and confirm that loadData runs once per roomId emission and that the tabs match the latest list.